The Storage helper opens its SharedPreferences with a bare 0 for the mode. A comment is the only thing that explains the value means private access. I want the mode to say what it is, so readers don't need that comment, and both the save and load paths read the same way.

Right now saveString and loadString each call getSharedPreferences on STORAGE_FILE with a literal 0. Only the comment in saveString says that 0 is private access. loadString has no such note, so anyone reading it has to know the platform's value for the mode. The behaviour is fine. The problem is readability, and it matches the other cleanups in this batch, where a literal string is replaced with its named constant and misspelled names are corrected.

Context.MODE_PRIVATE is the constant for 0, so I'll pass it in both calls. The first half of the comment becomes redundant, so I'll trim it down to the note about commit writing synchronously. I'm keeping commit rather than moving to apply, because callers probably rely on the save having finished when the method returns. The file name, keys and defaults stay as they are. Nothing new really needs testing. An existing save-then-load round trip should still return the stored value, and a key that was never stored should still return the default.